When a saved bill is opened or refreshed on the sales screen, its discount, extra and tax do not land in the fields the cashier edits. They go into separate read-only labels, and the next totals recalculation overwrites those labels. The editable discount, extra and tax fields therefore do not reflect what was stored. The percent-or-amount state is also recorded under flags whose names say the opposite of what they mean. Opening a bill should fill the editable fields with the stored values, in the right mode, and show the bill's time correctly.

When the load task fills the sales screen from the bill cursor, it reads Disc and DiscCelsius, Extra and ExtraCelsius, Tax and TaxCelsius. It sets discountIsAmount, extraIsAmount and taxIsAmount to true whenever the percent column is non-zero, and writes the formatted value into discountLabel, extraLabel and taxLabel. The same logic appears twice: once in the main load path and once in the branch that handles the bill-updated result. The "IsAmount" flags are true exactly when the value is a percentage, so the names are backwards. The screen base class already has discountIsPercent, extraIsPercent and taxIsPercent, which is what the removed showBillFields helper used.

The real problem is where the values go. The three labels are plain TextViews. The totals routine in the base class overwrites them with the computed t.disc, t.extra and t.tax, and refreshView only toggles their visibility based on discountEdit, extraEdit and taxEdit. Meanwhile the edits, which are what the cashier changes and what the totals probably read, are never filled by this task. A loaded bill therefore looks right for a moment and then the edits disagree with it. I am dropping the labels from the base class entirely, along with the code that sets them in recalculation and refresh. The load task will write straight into discountEdit, extraEdit and taxEdit, and it will set the correctly named IsPercent flags.

I could have made the task call showBillFields instead, since it already does this with setPrice. That helper divides by getCurrencyVal(), while this task divides by getDefaultRate(). It also does not carry the tax rule where both tax columns being zero falls back to settings.taxIsPercent. Keeping the logic inline keeps that rule and the rate that was already used here, so I am removing the helper rather than keeping two diverging copies. I format with AccountUtils.formatAmountDigits and setText, as the labels did. Whether setText on these edits fires text watchers still needs a look; the base class is gaining isTextChanging and skipTaxCheck, which probably exist to guard exactly that.

Edge cases follow from the format. formatAmountDigits with false returns an empty string for an amount that counts as zero, so a bill with no discount leaves the edit blank rather than showing "0". That seems acceptable for an input field, but the totals code must treat a blank edit as zero. If both percent and amount are stored, the percent wins. This matches the current flag logic and I keep it. For tax, a bill with neither column set takes the settings default for percent mode, and the edit stays blank.

The date line changes as well: setDateLabel goes away in favour of showTime with the same DateTime value. Any other callers of setDateLabel, discountIsAmount, extraIsAmount and taxIsAmount, and of the deleted label fields, need checking across the project. The same goes for the layout ids textPosDisc, textPosExtra and textPosTax, which may now be orphaned.

For tests, the formatting test AmountFormatTest pins down that 1234.5 formats as "1,234.5" and that a near-zero value is blank. Beyond that, I want coverage of the loading rules. A non-zero DiscCelsius should set discountIsPercent and put the percent in discountEdit. A zero percent should put Disc divided by the default rate in discountEdit. Extra should behave the same way. A bill with both tax columns zero should adopt settings.taxIsPercent. And a later totals recalculation should no longer overwrite what the edits show.